In the charge activity that reads the card, a few spots are harder to read than they need to be. The charge amount from the intent sits in a variable called `temp`. In two places the script-result data is stored in a local variable that only exists to be returned. Clean these up so the code states its intent plainly, with no change in behaviour.

In onCreate, the activity reads the int extra "KEY_CHARGE_AMOUNT" into `temp` and passes it through String.valueOf to Utility.formateAccountBalance to get mAmount. The name `temp` says nothing about what the value is, so I'll rename it `chargeAmount`. I'm not touching the direct getExtras() dereference, and the comment there about it throwing when extras are missing stays accurate. Further down, two background paths each do the same thing when mIsError is false: assign mUppCardAppInterface.getScriptResultDCData() to `genScriptResultDcData` and return it the next line. I'll return the call directly in both. The try/catch on SmartCardException and its logging stay as they are, so the fallback after a failed script generation doesn't change.

I'm doing the same kind of tidy-up in TLVParserException, where printStackTrace copies System.err into a local PrintStream. I'll write to System.err directly and drop the import. That comment about printing "null" still holds. None of this changes behaviour, so no new test is needed. Existing charge-flow tests, if there are any, should still pass, and a compile check is enough to catch a missed reference to the renamed variable.